The zone music test, which places the player 1500 blocks out and then waits for the abyss and shallows tracks, is unreliable. The wait for the next shallows song is long enough that the player can drown first. The test should check the music behaviour without breath running out.

In zoneMusicPlaysTheAbyssBeyond1000BlocksAndShallowsMusicCloserIn, the player joins at 1500.5 and the test ticks forward while it watches for abyss music and later shallows music. The gap before the next shallows song can be roughly 1000 ticks. Over that span the player probably runs out of air, since the world seems to be underwater. Once the player drowns, the positions and the music state stop meaning what the test expects, so the test no longer checks music at all.

The simplest fix is to give the player a full air supply before any ticking. I create a class_1799 stack of TerminalMod.REGULAR_OXYGEN_TANK, fill it with RegularOxygenTankItem.setOxygen to MAX_OXYGEN, and equip it through method_5673 on the class_1304.field_6172 slot. I assume that is the slot the tank has to sit in to supply air, but I should confirm it. I prefer this to shortening the waits or changing the music timing, because it leaves the production code and the test's timing alone. The test still pins down the same thing: no abyss music after 60 ticks, abyss music in the deep zone, and shallows music closer in. I also need to add imports for class_1304 and class_1799.